The view binding classes look up their child views through kotlinx.coroutines.K.g(id, view). That helper has an unclear name and takes its arguments in an odd order. It also sits in a coroutines package that has nothing to do with view lookup. Anyone reading a bind method has to guess what it does. The binding classes, RatingPlansBinding among them, should find child views through the standard view binding lookup. Behaviour must stay the same: the same views are found, and a missing required view still fails in the same way. Binding code should say plainly what it does and depend only on view binding support.

RatingPlansBinding has two factory methods, bind and bindPlans, and both follow a nested-if pattern. Each one sets i to an IdRes value and fetches the view with kotlinx.coroutines.K.g(i, rootView). It casts the result to the expected type and goes deeper only if the view is not null. If every lookup succeeds, it builds a RatingPlansBinding with the LinearLayout root and a variant number, 0 or 1. The i variable still holds the id of the first missing view, which the failure path below probably reports. The only thing I want to change is the lookup call. Its name says nothing, it takes (id, view), and it lives in a coroutines package.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view binding itself provides. It searches the given view's children for the id and returns null when there is no match, so the null checks and casts can stay as they are. I'm assuming K.g searches the same way and does not special-case the root or throw. That needs a quick look before I swap it, since a difference would change which views resolve. The main thing to watch is the argument order: the view comes first and the id second, the reverse of K.g. In this file every call passes rootView, but other bindings such as QuizScoreBinding look some views up under a child view like barChart. Those calls have to keep barChart as the parent.

I considered adding a small local helper, but that would just replace one unclear indirection with another. I'll call the library method directly. In this file I'll write the fully qualified name, because K had no import here. In files that imported K, I'll replace that import with ViewBindings.

The same mechanical replacement goes into QuizScoreBinding, CourseGridItemBinding, CourseIncludedBinding and the other bindings that call K.g. After that I'll check whether K.g is used anywhere else before touching it. A test should inflate each layout and confirm every view field is filled in and the variant value is correct. It should also remove one required id and check that binding fails with that id, which shows that i still tracks the missing view.